MultiplexHandler is hard to read. Most of its overridden callbacks (onScheduled, handle, create, reply, onFailure) name their single parameter p1, so you can't tell what the value is without looking at each interface. The class also carries a private skip(task) method that does nothing. Please give these parameters names that say what they hold, such as a lookup, a provider task, a reply or a failure, and drop the dead helper. Behaviour must not change for any variant. The goal is a class that can be reviewed and extended without guessing what each argument means.

MultiplexHandler implements eight small interfaces and uses the integer variant to choose what each callback does. The logic is simple but the signatures hide it. handle(p1: Task) either returns for variant 13 or consumes p1.get() and throws a NullPointerException. create(p1: ComponentLookup) passes p1 to the registrar factories or, for variant 5, calls getAll(Dependency::class.java) on it. reply(p1: Any?) inspects p1 as a list. onFailure(p1) logs it. With every parameter called p1, each body reads as an opaque pipe. There is also a private skip(task: Task) with an empty body that nothing in the class calls.

Renaming the parameters is the smallest change that fixes this. I want names that describe the role, not the type. The ComponentLookup becomes lookup. The Task in handle becomes provider, because the body treats it as something to pull a value from. The reply payload becomes reply, and the exceptions become failure. It's legal in Kotlin for reply's parameter to share the method's name, and inside the body it clearly means the value. I'll only touch the parameter names and the references to them. I won't reshape the when blocks or the variant 5 lazy Registry initialisation, because the goal is readability with identical behaviour. Extracting per-variant classes would be a bigger refactor that this doesn't need.

Kotlin keeps parameter names at override sites, so a rename can affect callers that use named arguments. Calls made through the interface types use the interface's names, so those are probably unaffected. Still, I need to check whether anything calls these methods on MultiplexHandler directly with named arguments. The compiler may also warn that an override's parameter names differ from the supertype's. If the interfaces use different names, I should compare against them, and matching them where sensible is probably the better choice. For skip, I'll confirm it is unused before deleting it. It's private, so a clean compile proves that.

Nothing else should need to change. The string literals stay the same, including the "FirebaseCrashlytics" log tag, the "Error fetching settings." message and the fields passed to ChannelError. So do the variant numbers, the fallback to the main-thread executor, and process, which already has a descriptive parameter name.

For verification, the compile is the main check, along with any existing tests that exercise the variants. A focused test should pin down the current outputs so the rename is provably neutral. For handle, variant 13 returns, and any other variant consumes the value and throws NullPointerException. For create, variant 5 returns a RegistryHandle over the lookup's dependencies, sharing Registry.instance across calls. For reply, a list of at least three elements reports a ChannelError built from its first three entries, and a non-list goes to the connection-error path.